In the recycle bin, a deleted file can only be restored or purged through batch mode: pick it, restore it, or confirm deleting everything for good. There is no quick way to act on just one file. Long-pressing a file should open a small menu offering "恢复" (restore) and "彻底删除" (delete for good) for that file alone. Restore should happen at once. Deleting for good should first ask for confirmation, so a single file can be tidied without entering batch mode.

Today the recycle bin screen lists deleted files from cloud/v1/page with trigger type "recycle". Restore (cloud/v1/recycle/restore) and permanent delete (cloud/v1/recycle/delete) are reachable only from batch mode, and there a long press on an item does nothing useful. The wanted behaviour is a per-file menu on long press. The app already has a select dialog with an edit slot (tv_dialog_select_edit) and a delete slot (tv_dialog_select_delete). It is probably used for long presses elsewhere, so I want to reuse it and relabel the two slots "恢复" and "彻底删除" rather than build a new dialog.

Both actions should send the same request body that batch mode sends, a projectIds array, holding just the one long-pressed file's id as a string. Permanent delete must go through the existing confirmation dialog (tv_positive). Nothing may be sent before the user confirms. I still need to check whether the adapter's long-press listener is shared with the batch-selection code, so that a long press doesn't also toggle selection. I also need to check that the list refreshes after either action the way batch mode does.

The test should open the activity and settle the fake cloud, then long-press the second child of rc_recycle and read both labels. Tapping restore should produce restore body ["22"]. Long-pressing again and tapping delete should send nothing to recycle/delete until tv_positive is clicked. After that, the delete body should be ["22"]. I'll also extend the class comment to describe the long-press menu.